The generic graph view classes are full of redundant casts that the compiler flags as unnecessary or unchecked, such as casting typeID.cast results to Kind, wrapping unmodifiableSet results in a Set<Kind> cast, and casting getEntry() to Code. They bury real warnings in noise. I'd like these warnings gone without any change in behaviour.

In LinearView's iterator, forward(), backward() and the Iter() constructor each finish by assigning typeID.cast(tmp) to next or prev, wrapped in an explicit (Kind) cast. If typeID is a Class<Kind>, which its use here suggests but I still need to confirm in the field declaration, then cast already returns Kind. The extra cast is unchecked against a type variable, so it only adds a warning and checks nothing at runtime. The same pattern shows up elsewhere. InvertedCFGView.getNodes casts Collections.unmodifiableSet(items) to Set<Kind>, and both InvertedCFGView.getModule and CFGView.getModule cast getEntry() to Code even though Kind extends Code.

The fix is to drop those casts and leave everything else alone. I won't add @SuppressWarnings, because that would hide a problem that simply doesn't need to exist. The only things to check are that typeID is a Class<Kind>, items is typed as Set<Kind> and getEntry returns Kind; otherwise the code won't compile without the cast. Since behaviour shouldn't change, the existing tests should be enough. A clean compile with no unchecked or redundant-cast warnings on these files is the real check.